The static field on MainActivity that every match screen reads for its header is called `userSession`. It holds the currently selected match: team names, logos, start time, status and other text. It does not hold anything about the user's session. The misleading name makes the league list fragment, contest view, league screen and captain selection harder to read and easy to misuse. The field should be renamed across the app so that its name says it holds the current match. Screen behaviour must stay exactly the same.

In LeagueListFragment the header reads `MainActivity.userSession` in several places. It calls getOtherText for the start-date view, getStartTime for the ContestLoader "sort" load, getTeam1Logo and getTeam2Logo for the Picasso loads, and getTeam1Name and getTeam2Name (upper-cased) for the team labels. Each of these is a per-match value. LeagueActivity also assigns this field back from its own `match` copy after the invite result. So the field plainly holds the selected match, and the name `userSession` hides that. I'm renaming it to `currentMatch`. That follows the `match` and `league` fields that the other screens already copy it into.

I could leave the field alone and add a differently named accessor, or keep the old name as an alias. Either way there would be two names for one shared mutable static, and a reassignment through one name wouldn't be obvious at the other. A plain rename is cleaner and costs no more. Every reader has to move at once: this fragment, ContestViewActivity, LeagueActivity (both the reads and the writes in onActivityResult and setup), and CaptainSelectFragment. Comments that say "session" should also change to "match". The declaration in MainActivity and whatever code assigns it when a match is picked probably change too. I still need to grep for any other references before this compiles.

Behaviour has to stay identical, including the rough edges. The try/catch blocks stay. A null team1 name still throws inside the try, so team2 is left unset. The Picasso failure is still only printed. I'm not changing those here. There is nothing new to test beyond the build. A quick check should confirm the league list header still shows both logos, the upper-cased names, the other text and the countdown for the selected match. It should also confirm that returning from the invite screen restores the same match before the contests reload.